Activity request codes are written as bare integers such as 31 and 35, spread across the commerce screens. Every launch site has to use the same number as its onActivityResult branch, so a typo or clash fails silently. The codes should be named once, in a shared place, and every launch site and result check should refer to those names.

In CouponListableFragment, the register-coupon button starts RegisterCouponActivity with startActivityForResult and the literal 31. onActivityResult acts only when the result is RESULT_OK. It then calls refresh() for 31 and reads the returned data for 35. Nothing in this file sets 35. BrandCouponView sets it on the brand coupon detail command, and a comment there is the only thing that keeps the two numbers in step. I will use the app-wide UnpaDef holder, with REQUEST_CODE_REGISTER_COUPON and REQUEST_CODE_BRAND_COUPON_DETAIL_PAGE. A file-local constant would still leave BrandCouponView and this fragment able to drift apart.

The numeric values have to stay 31 and 35, and all other codes must keep their values too, because codes that collide would send results to the wrong branch. Probably a quick check of UnpaDef for duplicate values is worth it. Other sites using 27, 28, 29, 32, 18 and 20 get the same treatment. A test should confirm that a RESULT_OK with the register code still triggers refresh(), and that a null intent on the brand-detail code still returns early.